Search and overview results from the server are grouped wrongly. Every offer ends up under the type name of the first offer, so mixed results show, for example, rental flats listed under flats for sale. Each offer should be grouped under its own type name.

Right now SearchTask builds a single jResult array before the loop over jOffers. It computes typeString only when i == 0, from the first offer's "type", and then stores that same array under that one key on every pass. A reply that mixes types therefore collapses into a single key holding every offer. Counts look plausible, but the grouping is wrong.

The fix is to compute typeString from each offer's own type. The array also has to be chosen per offer, either the existing array for that type in result or a new one, before appending js. Keeping one shared array would put every offer into every group. An edge case is offers of the same type that are not next to each other. Fetching from result.has/getJSONArray covers that, where tracking only the previous type would not. count still comes from the reply. A test should check that a mixed reply yields separate groups holding the right offer ids in order, for example 101 and 104 under "Mieszkania sprzedaż" and a separate "Mieszkania wynajem" group.